The start-up tests in StartJobsTest are named after job numbers in a planning document: job1_, job2_, job3_, job39_ and job41_. The class comment and one method comment also point to those numbers and to "issue 2". Anyone reading a failure report has to look up the document to learn what broke, and the names go stale whenever the job list is renumbered. The test names and comments should say what each scenario does: the first start's town, picking or finding a town, agreeing to the privacy terms, and the about page.

Each test in this class already has a descriptive tail after its job prefix, such as firstStartSavesTown1095AndOpensTownCenter or pickProvinceCityTown. The prefix adds only a link to an external list. The class Javadoc names the numbered jobs and the markdown file, and the comment on the privacy test mentions "issue 2's start". Those are the only places that tie the tests to the numbering. The bodies of the tests do not depend on it at all.

I will drop the jobN_ prefixes and keep the descriptive parts unchanged. I will also rewrite the class comment to list the scenarios in words: the first start's town, picking or finding a town, the privacy terms, and the about page. The privacy test's comment becomes just the launcher, agreeing to the privacy terms, and WeiDian showing the version. I considered renaming the methods fully, but the existing tails already read well, so removing the prefix is enough. Keeping the document path in the class comment would leave the same dependency in place, so that goes too.

No behaviour changes: the test bodies, the TestServer rule and the assertions all stay as they are. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. I should still search the project for references to the old names, for example in a build filter, a CI command running a single method, or documentation. The change itself pulls in no other code, but I want to confirm nothing breaks. I also need to check that none of the new names clash with another method in the class. No new test is needed; running the class and seeing the same five tests pass under their new names is the check.